When a look catalog file has a malformed `height` array (fewer than two entries), that file is skipped, but its `slim_chance` and lower height bound still take effect. A rejected file should change none of the catalog settings, so earlier valid values remain in force.

Right now, when a file has `slim_chance`, it is written straight into `slim`. The height block then sets `min` from `range.get(0)` before reading `range.get(1)`. If the array has only one entry, the second read throws. The comment says the rest of that file is then skipped, but by that point `slim` and `min` already hold values from the bad file. The result is a half-applied file. An empty array throws on the first read, but `slim` is already overwritten by then.

I will read both values into locals first: `fileSlim`, which falls back to the current `slim`, and `low`. I assign `max`, then `min`, only after both array reads succeed, and set `slim` after the height block. Nothing can throw between those assignments, so all three values are taken together or not at all. A file without `height` still leaves `min` and `max` alone, and one without `slim_chance` keeps `slim`. A test should load a valid file, then one with `slim_chance` and a one-element `height`, and check that `slim`, `min` and `max` keep the first file's values. Whether the parsed slot `defs` from the bad file are kept still needs a look.